The hexagon views each turn dp values into pixels through a different helper, and the cleaner screens are meant to share a single display utility for that. OptimizeHexagonView still sizes its stroke and its inset through ConfigReader2. It should use the shared dp-to-pixel helper like its sibling views, with no visible change to stroke thickness or hexagon placement.

Right now OptimizeHexagonView calls ConfigReader2.dpToPx(7.3f) in two places. The constructor uses it for the white round-capped stroke width. onSizeChanged uses it four times to build the target RectF, and the hexagon path is scaled into that rect with Matrix.ScaleToFit.CENTER. TwoHexagonBorderView in the same package is moving its float conversions to DisplayUtils.dpToPxFloat and its int one to ConfigReader2.dp. I want this view to use the same float helper, so all five call sites become DisplayUtils.dpToPxFloat, and I'll add the DisplayUtils import next to the existing ConfigReader2 one. The float variant is the right choice over an int-returning one. setStrokeWidth and RectF both take floats, and rounding 7.3 dp to whole pixels would move the stroke and inset slightly on non-integer densities.

What I still need to confirm is that DisplayUtils.dpToPxFloat uses the same density as ConfigReader2.dpToPx did. If it does, the output is identical. I'll also check whether ConfigReader2 is still used elsewhere in this file before I decide whether to drop its import. The margin has to match the stroke width so the rounded stroke isn't clipped at the view edges, and both now come from the same call. A reasonable check is that the computed stroke width and the inset equal 7.3 × density at a couple of densities.